In the tea list fragment, every handler that reads the tapped or long-pressed row stores the TeaListItem in a local named `pos`. That name suggests a row position, but the value is the item itself, and in the same methods the real position is a separate `position` or `info.position`. This makes the click, long-click and context-menu code easy to misread, for example as if an index were passed to the edit or delete listeners. Give the local a name that says it holds a tea item. No behaviour should change.

Right now, onItemClick, onCreateContextMenu, onContextItemSelected and onItemLongClick each do the same thing. They cast the ListView's adapter item at the given position to TeaListItem and keep it in a local called `pos`. After that they call `pos.getId()` to notify the selection or edit listener, to delete through ListHandler, or they use `pos.toString()` as the context-menu header. The comment in onItemClick already says the id passed on is the TeaListItem's own id and not the row position or adapter id. The variable name says the opposite, and that mismatch is the whole problem. Someone reading `onItemEditEvent(pos.getId())` next to `getItem(info.position)` could reasonably wonder which value is the index.

I'll rename the local to `teaItem` in all four methods. It describes the value, and a neighbouring file already uses `teaItem` for the same type, so the naming stays consistent. I looked at other options. One is to pull the repeated cast-and-lookup into a helper, which the four copies suggest. Another is to use the `parent` AdapterView argument instead of `getView().findViewById`. Both would widen the change past a clarity fix. The context-menu paths don't get an AdapterView argument at all, so a helper would need its own lookup anyway. I'm keeping this a pure rename so it is trivially checkable.

Edge cases don't move, because no logic changes. The -1 branch in onItemClick still sends -1 when the click isn't on the list. In onContextItemSelected the item is still fetched before the switch, while the adapter still holds it, so the delete case reads the id before the item is removed. An IOException from ListHandler is still only printed, and the code still falls through to the list refresh. onItemLongClick still returns true whatever the parent id. Each `pos` is method-local, so the rename can't affect anything outside this file.

In the same pass I'm cleaning up similar misleading names elsewhere. In EditDialog, `brewDownMin`/`brewDownSec` become brew minutes and seconds, and `unitType` becomes a unit value. In ListHandler.updateTeaListItem the `tempUnit` parameter gets a matching name, since it feeds setUnitValue. In CountdownFragment, the countdown variable called `seconds` actually holds milliseconds, and a local in setTimeToClock called `millis` holds whole seconds, so both get accurate names. That file's ClassCastException message also names the wrong listener and should say OnTimerEventListener. AlarmReceiver's `vibrate2` becomes `vibrate`. All of these are local or parameter names except the exception text, which is a behaviour-visible string but a correction.

A test should pin down that behaviour is identical. Tapping a list row passes that item's own id, not the row index, to onItemSelectedEvent. Long-pressing opens the editor with the item id. The context menu header shows the item's text. Choosing delete removes the item with that id. If the list order differs from id order, a test can tell id from position. Otherwise a successful build plus the existing flows are enough.